The kline view model still points at the old request-counter and socket-settings classes, which no longer line up with the shared websocket classes the other screens now use. Its failure callback also sits in the wrong slot of the `Subscriber` constructor. Kline subscriptions should build against the same shared classes, and a failure should reach `onFailed`.

Today `KlineViewModel` imports `RequestCounter` from `app.common` and `SocketSettings` from `app.telemetry`. Other websocket users are moving to `requests.RequestIdGenerator` and `telemetry.WsSettings`. I import those under the old names with aliases. That keeps the body, including `RequestCounter` and the `SocketSettings.getInstance().config.debug` check, unchanged. The debug check stays exactly as written. One other caller reads `WsSettings` through `options.debug`, so I still need to confirm that `config.debug` resolves on it.

The subscriber is built with `onFailed` as the sixth argument and nulls in the fourth and fifth. The fourth parameter of `Subscriber` is the error callback, and it takes a `Throwable` plus an extra value. I wrap `onFailed` in a two-argument lambda there, drop the second argument, and leave the remaining slots null. The `subscriberId` scheme of request id plus owner name stays as it is.

A test should check two things: a socket error on a kline subscription invokes `onFailed` with that throwable, and a duplicate subscriber id is still only warned about when debug is on.